The tracker records games but offers no way to browse results. I want a summary screen with win rates by hero and by deck. Tapping a class should open that class's battle details. Tapping a deck should open a deck screen with four pages: results against each opponent class, the battle record list, the deck's cards, and a text summary of the deck. Without these screens the stored games are of little use to players trying to judge their decks. All of these screens must be set up by the app's existing dependency injection, just as the chart and migration screens are.

The singleton component currently knows three screens: SummaryChartActivity, SocketClientActivity and SocketServerActivity. The activity component implements only their injector interfaces. The fragment component implements only the default view-model entry point. Both viewModelKeys and getHiltViewModelMap are built with a size of 0 and hold nothing. Any screen that asks Hilt for a view model would therefore fail at runtime, and a new entry-point activity or fragment would fail its cast in inject(). The component also has no CardDao, so nothing that has to turn a deck code into cards can get one.

The new screens need seven view models. HeroBattleRateListViewModel and DeckBattleRateListViewModel back the two rate fragments under SummaryActivity. ClassBattleDetailViewModel backs the class detail screen. SummaryViewModel, BattleRecordsViewModel, DeckViewModel and DeckDetailViewModel back the four pages of DeckBattleDetailActivity. Every key I add to viewModelKeys must match a map entry whose string is the view model's fully-qualified class name. Both builders go from 0 to 7, and a mismatch between the two sets would surface only when a screen opens. The activity component has to implement the injectors for SummaryActivity, ClassBattleDetailActivity and DeckBattleDetailActivity. The fragment component has to implement the injectors for the two rate fragments and the four deck pages. Only SummaryActivity has a member to fill, its PreferenceStorage, and I take that from the existing scoped provider. The other inject methods stay empty because those classes rely on their view models.

For data, I add cardDaoProvider built from Module_ProvideCardDaoFactory over the same databaseProvider. I leave it unscoped, matching gameDaoProvider. The database is where the single instance matters, and scoping the DAO separately would only diverge from the pattern already in place. ParseDeckCodeUseCase needs the coroutine dispatcher and that DAO. GetGamesByDeckCodeAndNameUseCase needs the dispatcher and GameDao. I build each through a small private method on every request, as migrateDataConvert already does, because the use cases hold no state worth sharing. The hero, deck and class list use cases are handed straight to their view-model factories with a lambda over coroutineDispatcher() and the game DAO provider.

The deck view models take savedStateHandleProvider. DeckBattleDetailActivity passes its extras, the deck code and name, as each page's arguments, and the pages read them back from the SavedStateHandle. DeckDetailViewModel extends DeckViewModel and adds the deck pair on top, so it gets the same two constructor dependencies. It still needs its own factory and its own map entry, because the parent's entry would build the wrong class. ClassBattleDetailViewModel likewise takes the handle next to its use case.

One edge case is that the rate fragments extend BaseBattleRateFragment rather than HiltFragment. Their inject() still casts to their GeneratedInjector, so FragmentCImpl must implement those two interfaces as well, or the cast fails on attach. Another is a deck screen opened without extras. The handle would then carry no code or name, and how deck() copes with that probably needs a look in the view model code rather than here.

A test should open SummaryActivity and each of its rate pages, plus ClassBattleDetailActivity and every DeckBattleDetailActivity page. Each should confirm that its view model resolves and that the deck pages see the code and name from the intent. The test should also check that the seven keys in viewModelKeys equal the seven keys in the map. Finally, SummaryActivity should come up with its PreferenceStorage injected.